Parameter null checks across the app go through an unclearly named helper, `Q1.j_2.f` (with `Q1.j_2.a` used for equality). A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks, so intent is obvious and behaviour is consistent everywhere, including in the bar chart drawer.

In `BarChartDrawer.invoke`, the `c0.d_2` draw scope is checked against null through `j_2.f(drawScope, "$this$Canvas")`, imported from `Q1.j_2`. The name says nothing about what it does. Other classes use the same helper, and `ScreenActionCallback` uses `Q1.j_2.a` for a string comparison. I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly, and swapping the import so the class no longer depends on `Q1.j_2`. I keep the parameter-name string "$this$Canvas" unchanged so any failure message still names the same receiver. The empty-list early return comes right after `values` is read into `list`, and I am not touching it.

The same swap has to happen in every class that calls `Q1.j_2`: the data-layer adapters, the nav routes and the Compose lambdas. Each keeps its label string, and `a` becomes `Intrinsics.areEqual`. Before I treat `Q1.j_2` as retired, I still need to check that `f` and `a` really match the standard semantics and that nothing else uses the class. A test should confirm that a null draw scope still throws with the "$this$Canvas" label, and that an empty list still draws nothing.